Several FSM handler classes, including EditPersonalDetailsUpdateHandler, import core types from short, meaningless packages such as ul.Function2, vl.Lambda and h5.ViewUtils. These names differ from file to file, which makes the code hard to read and keep consistent. Each file should reference the standard, descriptive packages instead.

EditPersonalDetailsUpdateHandler extends Lambda and implements Function2, and it pulls these types from vl and ul. It also pulls ViewUtils from h5. The override marker comment on invoke repeats the short package name. Sibling handlers reference the same types under other short names, such as functions.Function2, lambdas.Lambda, ui.ViewUtils and screens.ViewUtils, so one concept appears under several names across the codebase. I am standardizing on kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and views.ViewUtils. I am also updating the override comment so it does not point at the old name.

In this file I am not touching fj.Intrinsics. One sibling file moves checks.Intrinsics to kotlin.jvm.internal.Intrinsics, but one file still uses intrinsics.Intrinsics, so that probably needs a separate look. The method bodies stay as they are; only the import targets and the override comment change. Because other handlers are being moved at the same time, a compile of the whole module is the real check. Every reference must resolve to the new packages, and the handlers' invoke behaviour must stay the same.